The team section of a player's profile shows placeholder content instead of real data. Every row has the same hardcoded name and "企业球队    积分88" text and no badge. It should list the player's actual teams, each with its badge, name, team type and score, so visitors see real information.

Right now ProfileViewHolder's bind code ignores its data and writes a fixed Chinese string into nameView and a fixed type/score line into positionView. The icon is never loaded. The adapter side is being reworked so that getItem returns a TeamInfo from the list the profile fetches. That means the holder can cast data to TeamInfo and fill the row from it: teamName for the name, getTeamType() plus the score from the template_score string resource for the position line.

For the badge I'll use the shared CachedImageLoader with a Volley ImageListener on iconView. I'd rather not decode anything by hand. The default and error drawable are both icon_leitai_head_normal, so a team with no badgeUrl, or a failed load, still shows the standard head instead of a blank or stale image in a recycled row. A test should check that a profile lists the fetched team names and scores. It should also check that a team without a badge shows the default drawable.